On mobile data with the data saver on, the recommended app offers are downloaded again every time they are requested, even when a fresh copy was just cached. The age check never lets the cached list count as fresh. Separately, a list of offers a caller already holds can be emptied when a later fetch is saved. I want a cached copy younger than the configured refresh frequency to be reused without a new request, and a list already handed out to stay intact after a new fetch.

In shouldFetch, the cached list counts as fresh only when its timestamp and data are valid and the elapsed milliseconds since data.timeStamp do not exceed refreshFrequency. A value of -1 for that frequency disables fetching, and the setting is probably in hours. Comparing raw milliseconds to it means almost any age looks stale. I convert the elapsed time with Utils.milliSecToHours before comparing, and leave the -1 case as it is. The other fix that would fit is scaling refreshFrequency up, but converting the age keeps the setting in its own unit.

Even with the conversion, the resources from the caches carry no timestamp, because both paths call Resource.success with only the list. So timeStampValid is probably false and a fetch always follows. When the disk copy loads, I fill the memory caches and record its timestamp in a field, appsTimeStamp. I then pass that timestamp with the list from both the disk path and the memory path. The field is volatile because it is probably written and read on different threads. If the disk copy is missing or fails to load, the field stays null, the timestamp is invalid, and a fetch goes ahead, which is what I want.

The memory path hands out allApps itself. The clear() in saveCallResult can therefore empty a list a caller holds. I hand out a new ArrayList copy instead.

Tests should check two things. On mobile data, a second repository instance makes no new "offers" request. A list from an earlier call keeps its size after a fetch over wifi is saved.